LogSender stores the log location as a plain path string. It then rebuilds a File from that string whenever it needs to check the cache directory. Keeping the location in two shapes is awkward and easy to get wrong. Please hold the log file as a single file reference built once in the constructor. Collecting and sending logs must behave exactly as they do now.

Right now the constructor builds a File in the cache directory for LOG_FILE_NAME and keeps only its string path in logFilePath. collectLogs then wraps that string in a new File just to call getParentFile().exists(), and passes the raw string to runLogcat. Keeping the File object itself in a final field named logFile removes that round trip. The parent check becomes logFile.getParentFile().exists(). runLogcat still receives a string, through logFile.getPath(), so its signature does not need to change. I'm not changing runLogcat to take a File, because it accepts several other string arguments and changing it would spread further than this cleanup needs.

Behaviour should stay the same. The file is still under context.getCacheDir(). collectLogs still skips runLogcat and returns false when the parent directory is missing. The mail intent still attaches the content URI built from ImageCache.IMAGES_NAME and LOG_FILE_NAME, even if collectLogs failed or never ran. I'll only adjust the comment there so it talks about the log rather than the log path, since the field is no longer a path. Other uses of logFilePath within this class probably need a look, though the rest of the class appears not to reference it. A test should pin down two things: that runLogcat gets the same path string as before, and that collectLogs returns false when the cache directory is absent.